The type-4 story page cannot keep track of a long press, a tap versus a swipe, or whether its overlays are on screen. The long-press listener already sets the fragment's isLongPressed for these pages. Releasing a long press should resume playback rather than count as a tap, and overlay state should stay correct after overlays fade.

Today ZStoryFragmentType4 holds isDragging, isPaused, elapsedTime, pageIndex, dragStartX/dragStartY and the binding. It has nothing recording that a long press paused the story. Yet the mode-4 branch of AudioPillLongClickListener sets fragment.isLongPressed = true, pauses progressAnimator and hides containers, and the fragment has no such property for it to write. I will add a public isLongPressed that the listener sets and the touch handling reads and clears when the finger lifts. I am not reusing isPaused because a story can be paused for other reasons, and the lift must know that this pause came from the long press. I also want touchStartY, the y within the page at ACTION_DOWN, so that on lift I can tell a tap from a swipe. dragStartX/dragStartY serve the drag, so I keep this separate. The third piece is isOverlayVisible, cleared when the story and background overlays fade out.

The other files show mode-4 renames too: storiesPager, videoPresenter and new binding fields. Those still need checking against this fragment. A test should pin down a few things. A long press followed by a lift resumes playback and does not act as a tap. The flag is cleared after the lift. A small vertical movement still counts as a tap. The overlay flag ends up false after the fade.